Several test classes read the Details dialog and the share chooser in the same long-winded way. Each one looks up the name, path and size text views of the latest dialog, then digs the stream Uri out of the chooser's wrapped intent. This is copied across MainActivityTest, VideoPlayerActivityTest and PreviousNextTest, and some copies fetch the dialog through a different shadow than others. I want these checks to read as one short assertion per test, with the lookup logic kept in one place. Tests should still check the same values.

In MainActivityTest, after tapping the rename item, the test gets the latest dialog with ShadowDialog.getLatestDialog(). It then casts three findViewById results to TextView and compares each text separately: the name, the absolute path and "1.54 kB". After share, it casts the chooser's EXTRA_INTENT extra to an Intent and reads EXTRA_STREAM from it. VideoPlayerActivityTest repeats the same steps and PreviousNextTest repeats the name lookup, but they go through ShadowAlertDialog.getLatestAlertDialog(). The Videos test helper already owns tapMenu, so it is the natural home for two more helpers.

I'll add details(), which returns the three shown strings in name, path, size order, and sharedStream(chooser), which unwraps the stream Uri. I'll build details() on ShadowDialog.getLatestDialog(), because a plain Dialog covers both the dialog and the alert-dialog case. Returning a String[] lets each caller write a single assertArrayEquals. The failure message, though, shows only the first field that differs. The cost is that a missing view now surfaces as an NPE inside the helper, not in the test itself, and that is acceptable.

In this file I replace the three assertions with assertArrayEquals against {"b.mp4", b.getAbsolutePath(), "1.54 kB"}. The chooser action and provider authority checks stay as they are. The Dialog and ShadowDialog imports here become unused and go, and assertArrayEquals comes in. The other tests change the same way. PreviousNextTest only needs the name, so it takes details()[0]. The content-Uri case expects an empty size string, and it must still assert that. The expected values themselves do not change, so this is purely a refactor of the tests.